When a user taps "forgot gesture password" and confirms re-login, they are logged out, but the old gesture pattern stays saved. After logging back in they may still face the forgotten pattern. Forgetting it should discard it, so the next login has them set a new one.

Right now, confirming the dialog in tvFindLoginPwd dismisses it, calls appContext.removeMemberInfo(), starts LoginActivity_ and finishes. Nothing touches the stored pattern, so the user's forgotten gesture probably survives the logout. The fix is to clear the pattern in doPositiveClick. I'll save an empty string through SharedPreferencesUtil.saveData under the per-member key "lockPattern_" plus memberNo. That relies on SharedPreferencesUtil and its import already being available here, which I still need to confirm.

Order matters. I read memberNo from appContext.getPersonMember() before removeMemberInfo(), because afterwards the member data is probably gone and the key couldn't be built. An empty value only counts as "no pattern" if the code that checks for a saved pattern treats "" as absent. I still need to look at that check. The tvOtherAccount path intentionally keeps the pattern, so I'll leave it alone and update the comment to describe the new behaviour. A test should confirm the forgot flow leaves an empty "lockPattern_<memberNo>" entry and that the next login goes to pattern setup rather than verification.